Many places across the app call DirManager.getDir and DirManager.getFile with bare integers such as 2, 3, 6 or 7. Nothing at the call site says which directory or file a number means, and getDir and getFile each use their own numbering, so getDir(2) and getFile(2) are unrelated. This makes the code hard to read and easy to get wrong when adding a path. Every caller should name the location it means instead of passing a number. Every resolved path must stay exactly as it is today.

In this activity, camera captures and the URI later built from cameraFileName go through DirManager.getDir(6). Splash pictures, both downloaded ones and saved crops, go through getDir(7). Other classes use getDir(0), (2), (3) and (6) and getFile(0) through (4). From how each call is used, I read getDir 0 as the sdcard root, 2 as a cache area, 3 as recordings, 6 as a temp area and 7 as splash pictures. For getFile, I read 0 as server config, 1 as the ad config xml, 2 as the make-ring list, 3 as user favorites and 4 as collected rings. The problem is readability only: the same integer means different things in the two methods, and nothing checks the reader's guess.

I'll give each index a named constant on DirManager and call the methods with those names, keeping the int parameter. Changing the signature to an enum would be stricter, but it is a much wider change to DirManager itself. Named ints let me update every caller mechanically, and behaviour cannot change as long as each constant equals the old literal. The two sets of names have to stay distinct so that a getDir name is never passed to getFile by mistake. DirManager probably needs these constants added, with values checked against whatever switch or table it uses. The ChangeSkinActivity comment that still says "directory 6" I leave as it is in this pass.

All callers move together: this activity, CropImageActivity, the ad data classes, WebViewActivity, PushConfigUtils, the ring list classes, WavDataProcess, ServerConfig and the make-ring fragments. Otherwise the codebase ends up half converted. A test should check that each constant equals its former integer, and that getDir and getFile return the same paths as before for every converted call.